Screens across the app reach their layouts, view ids, drawables and mipmaps through several separate `AppResources` holder classes. Each lives in a different package (`app.module.main`, `app.home`, `com.client.pub`, `app.main.ring`). This makes it unclear which class is the source of truth. It also ties every screen to these intermediate holders instead of the app's own resources.

All resource references in the user-settings fragments, the settings activity, the withdraw tip dialog, the ringtone guide overlay and the other affected screens should point directly at the app's generated resource class. Behaviour on screen should not change.

The user-settings fragment uses `AppResources` for everything it touches. That covers the content layout, the item layout, the `iv_logo`, `tv_name`, `tv_money`, `ll_money` and `btn_withdraw` views, and the default head mipmap used both as the fallback image and as the placeholder/error image in `QfqImageUtil.load`. Sibling classes do the same through different holders. `SettingsActivity` imports `app.home.AppResources`, `WithdrawTipActivity` imports `com.client.pub.AppResources`, and `RingtoneGuideView` imports `app.main.ring.AppResources`. There are at least four parallel holder classes for what is one set of resources in one application.

The underlying issue is the indirection. These holders add nothing the generated `R` class does not already give. Having several of them means a resource can be referenced by different paths depending on which file you are in, and keeping them in sync is extra work. The application's own package is `com.zenvovia.firewatch`. Its `R` is the class the build generates with all merged resources, so I want every screen to import `com.zenvovia.firewatch.R` and use `R.layout`, `R.id`, `R.mipmap` and `R.drawable` directly.

I could instead merge the holders into a single `AppResources` and point everything there. That still leaves a hand-maintained mirror of `R` that can drift from it. Going straight to the generated class removes that risk. It also makes every reference compile-time checked against what actually exists in the resource tables. The edit per file is mechanical: swap the import and rename the qualifier. Names stay identical, so nothing like `pub_main_fragment_user_setting_v2` or `pub_main_4_default_user_head` needs to change.

There are a few things to watch.

- **Name coverage:** every name currently reached through a holder must exist under the app's `R`. If any of these classes sit in a library module, the app's `R` probably still carries the merged resources. I will confirm each referenced name resolves rather than assume it.
- **Ids in `switch`:** if ids from a library-style `R` were used as `switch` cases they could stop compiling. In `WithdrawTipActivity` the `switch` is on the withdraw type string, not on ids, so that is not a concern there.
- **Runtime lookups:** calls that look things up by name at runtime, such as `ResourceUtils.getResourceId(this, "ic_launcher")` and `QfqResourceUtil.getMipmapId`, do not go through `AppResources` and stay as they are.
- **Unrelated helpers:** the odd helper calls scattered through these methods (`markStep`, `checkpoint`, `padString`, `computeRatio`) are unrelated and I leave them alone.

Beyond the files I am editing, I need to search for every remaining import of any `AppResources` class and convert it the same way, since several more files depend on them. After that, whether the holder classes themselves can be deleted still needs a look. Something outside these screens may still reference them, and I should not remove them until a search comes back empty.

For verification, the key check is that the project compiles with every reference resolved against `R`. Beyond that, a test should cover the following:

- The V2 user-settings fragment inflates its layout.
- It shows the default head mipmap when `userInfo` is null or `avatarUrl` is empty, and sets `tv_name` to an empty string in the null case.
- It hides `ll_money` when the withdraw path is disabled.
- The withdraw tip dialog picks the alipay drawables for `"alipay"` and the WeChat ones otherwise.
- The ringtone guide inflates and wires its skip button.